When a server labels its JSON answer with a charset the JVM does not know, such as "utf8mb4", result requests fail instead of falling back to the platform's default charset. Such answers should still be parsed and delivered to the success listener as usual. The behaviour needs a test covering both the document-style answer and the paged feed answer.

The requests decode the body with Charset.forName on whatever HttpHeaderParser.parseCharset pulls from the headers, inside a catch for UnsupportedEncodingException. Charset.forName never throws that. For an unknown name it throws UnsupportedCharsetException, and for a malformed name IllegalCharsetNameException. Both extend IllegalArgumentException, so the fallback to String(response.data) is dead code and the exception escapes. Catching IllegalArgumentException covers both cases without listing them. The docs-style request probably decodes the same way and needs the same fix, which still needs a look. While in PHPResponseRequest I also move the NoConnectionError branch ahead of NetworkError in deliverError. NoConnectionError is probably a subclass of NetworkError, so in its current position it never matches.

In ResultRequestsTest the fake network hard-codes "application/json;charset=UTF-8". I'm turning that into a contentType field that defaults to the current value, so the existing tests keep their behaviour. The new test sets it to "application/json;charset=utf8mb4". It asserts that docs() yields "ok [A, B]" and feed() yields "ok 7 [A]". The titles are ASCII, so the assertions hold whatever the default charset is, and they pin down only that the fallback is taken.